CompletedOrderListListener implements CompletedOrderListViewModel.Factory but does not yet build a view model. It only stores a provider of GetFinishedOrdersUseCase. The completed-order list screen needs this factory to return a working CompletedOrderListViewModel for a given State.

Right now the listener holds a Provider<GetFinishedOrdersUseCase> and nothing else. The class comment says it keeps the provider so that no use case is created when the listener is constructed. Nothing turns a State into a CompletedOrderListViewModel, so the Factory contract goes unfulfilled. I'll add an overriding create(State) that calls provider.get() inside the method and passes that result, together with the state, to the view model constructor. Resolving the provider at call time keeps the lazy behaviour the comment promises, and each view model gets whatever the provider hands out. I won't resolve it once and cache it in a field.

Several sibling factories need the same treatment, and their interfaces differ. Some use create, some use get, and some take an extra id. I should check that this interface's method really is create with only a State. A test should verify two things: constructing the listener never calls the provider, and create calls it and passes the given state through to the view model.